When a contract product is saved with no size chosen, the refusal message should name the field by its visible label, "Size" in the signed-in language, followed by the standard "should be filled" text. That way users know which field to fix.

On the contract product form, the Size, Product, Start Date and End Date captions are plain JLabels. None of them is tied to its field. The check that refuses an empty required field probably builds its message from something other than the caption, because nothing links the caption to the field. My plan is to attach each caption to its field with setLabelFor through a small helper in JContractProduct. I'll do the same in JCustomerBudgetDefinition. Then the existing refusal code can use the label text, and I don't need a new message key or special handling per form. I still need to check how that refusal code actually finds the label.

The test in ContractTreesTest clears cmbSize by setting the selected index to -1 and clicks the save button asynchronously. It waits for the dialog and asserts that the message is exactly the colSize string from Contract_Res, a space, and msgShould_be_filled. Then it dismisses the dialog with OK, waits for the click to finish, and restores index 0 so the rest of the test runs as before. This pins both the label lookup and the exact wording of the message.